Provider classes in this package declare their injected dependencies with a mix of interface types (ProviderSource in some, ProviderRef in others), and the delegate-binding check casts to ProviderDelegate. The goal is one common provider interface and one delegating-provider type across the code, so the factories are consistent and can be wired together without mismatched types.

Right now PageSourceProvider stores four ProviderSource fields (clock, event log, context, lock), takes them in its constructor, and in get() casts clockProvider to ProviderDelegate to read its delegate. If that delegate is null it throws IllegalStateException. ConfigGateFactory does the same on its settings provider, while OnesieRequestHandlerProvider uses ProviderRef for the same role. Because the interface names differ, providers from one factory cannot simply be passed into another. I'm settling on InjectProvider as the single interface and DelegatingProvider as the delegate holder.

In PageSourceProvider only the declared types and the delegate cast change. The constructor order (context, event log, lock, clock), the null-delegate guard and the lock cast to TierIndexer all stay as they are. Other factories change the same way, and every place that constructs these classes or defines the old types still needs checking so it all compiles. A test should pin down two things. First, an unbound DelegatingProvider passed as the clock still makes get() throw IllegalStateException. Second, a bound one produces a PageSource.